BookmarkMenu no longer fits the menu framework around it. The actions interface, the base menu classes and other menus such as PageNavigationMenu and ScrollingMenu now use a different vocabulary for getting the component, repainting an area and reacting to a selection. BookmarkMenu still uses the old calls, so it drops out of the shared selection handling. It needs to line up with the rest so bookmark navigation keeps painting and highlighting pages correctly.

BookmarkMenu still talks to the old API. In addBookmark it gets its drawing surface through getCurrentComponent on MenuActions. After focusing a new bookmark it calls setClipRect to refresh the region, but only when the page start, newOffset minus newOffset modulo chaptersPerPage, equals chapterOffset. It overrides focusButton to repaint the first page button before handing off to the parent. MenuBase now exposes onSelect instead, and ScrollingMenu and PageNavigationMenu override onSelect too. So BookmarkMenu's focusButton override probably no longer overrides anything, and its page-button repaint would silently stop running.

I'm renaming the override to onSelect and making the super call onSelect as well, which keeps the page-button painting inside the shared selection path. The component now comes from getComponent, and the conditional refresh goes through repaintArea with the same clipRect and the same condition. I'm renaming rather than adding a new hook because the other menus already follow the onSelect convention, and mirroring them keeps dispatch uniform. A test should check two things: selecting a bookmark button repaints the first page button when pageButtons is non-empty, and adding a bookmark on the current page requests a repaint of clipRect.